In the download store's mixed list, choosing the IMAGE header chip does not narrow the list to images. Picking only MUSIC, RINGTONE, VIDEO or ALBUM still lets images (and any other unrecognised item kind) show up. Choosing IMAGE should show images, and a kind chip should only let items of the chosen kinds through.

Right now `applyFilter` builds its kind flags from MUSIC, RINGTONE, VIDEO and ALBUM only. So if IMAGE is the only kind chip chosen, the condition is false and the whole list passes unfiltered. When another kind chip is chosen, the `when` falls into `else -> true`. That keeps every `RightsImage` and any other unmatched type no matter what was picked. I'll read `ContentsFilter.IMAGE` into its own flag and include it in the "any kind chosen" check. I'll add a `RightsImage -> image` branch and change the fallback to false, so kind filtering is strictly opt-in per kind.

I'm choosing an explicit branch over handling images inside the catch-all. That keeps the mapping readable, and unknown types are excluded instead of leaking through. One thing to check is whether `RightsImage` could be a subtype of one of the earlier-matched classes, which would shadow the new branch. The NOT_DOWNLOADED step after this is left as it is. The doc comment needs updating to mention IMAGE.

Tests should cover:
- IMAGE alone yields only images.
- VIDEO alone drops images.
- No kind chips chosen still returns everything.